The device screens no longer build against the shared UI and view-model APIs. PageLayoutScreen, and the mode, preset and layout-controls screens next to it, still use the merged device state as a property. They pass the back handler and other arguments to CommonScreen and ButtonPageWidget under parameter names those components no longer take, and they call isVisible in an outdated form. Bring these screens in line so the app compiles again, with no change in behaviour.

PageLayoutScreen currently reads deviceViewModel.mergedSelectedDeviceStateLive as a property. It calls isVisible with the layout item as the first argument. It gives CommonScreen onBackAction plus a scrollable = false flag, and it gives ButtonPageWidget activity, presetItemLive, deviceState, mergedDeviceState and onClose. The view model now exposes the merged state through getMergedSelectedDeviceStateLive(). isVisible is an extension on the item. CommonScreen takes onBackClick with a trailing content lambda. ButtonPageWidget uses mainActivity, selectedPresetItem, actualDeviceState, selectedDeviceState and onClick. I'm adapting the call sites instead of adding compatibility overloads or aliases, because the other screens are moving to the same names.

Dropping scrollable = false needs a check. The body is a LazyColumn, and it must not end up inside a scrolling container, so I need to confirm that CommonScreen's default doesn't add vertical scroll. The values passed in stay the same: the handleDeviceLayoutClick callback with userId.value, the default DeviceState() fallbacks, and the remembered handleAction. Sibling screens need the same treatment. That means the getter, the isPortrait/isTablet properties, navigateToCatalog typed on Device, DeviceControlsList's renamed parameters, and the top-bar/body slots folded into a Column. A test should check that button items still trigger handleDeviceLayoutClick, that visibility filtering still hides items for both actual and merged state, and that back navigation still fires.